The recycler adapters that extend the shared base adapters still read the item list and context through the old field names (`data`, `items`, `context`). The base adapters are probably moving to a single naming scheme for these, so these subclasses would stop building or would read the wrong field. Every adapter, including the three-item recommendation adapter, should use the base class's list and context consistently. Behaviour must not change: the same item count, the same binding, the same image loading and the same product navigation on click.

Right now this adapter works directly on the inherited list and context. `getDataItemCount` returns `Math.min(3, data.size())`, so at most three items are shown. `onBindItemHolder` fetches the item with `data.get(position)`. The context is passed to `BitmapProvider2` for the rich title, to `ImageLoader.with` for the product image, and to `HBRouter.open` for the product route in the click listener. The base adapters probably now expose these as `mData` and `mContext`. The sibling adapters (YiQiangGuang, FightClassify, the oversea theme-group and milk/diaper adapters) are moving from `data`, `items` and `context` to those names, so this one has to move with them.

I'll do a plain rename of every use and nothing more. Routing all reads through `getItem(position)` is an option, since the theme-group adapter already uses it. But that changes how every subclass reaches its data, and it doesn't help with the context uses. A straight rename keeps each line's meaning the same and the work easy to check. I'm also not adding a null check in `getDataItemCount`. The old code had none, and this work shouldn't change behaviour. The cap of three, the empty-title case that leaves a recycled title view alone, the "false" string for `from_brand`, and the VIP price handling all stay as they are.

Other code still needs a look. Any remaining subclass of `BaseRecyclerViewAdapter` or `PageRecyclerViewAdapter` that uses the old names has to be updated too, along with any place that reaches the fields through an outer reference such as `adapter.context`. A test should check three things. The count is capped at three: five items give 3, two items give 2. The item bound at each position comes from the base class's list. A click opens the product route with the adapter's context.